The host interface that JsBrowserView forwards H5 bridge calls to has method names that say nothing about what they handle. A third-party auth request arrives as setTabBadge, a device-ID request as closeWindow, a Work WeChat share as switchToTab, and an unsupported call as setStorageItem. Anyone implementing or reading the host side has to look up the forwarding code to learn what each method is for, which makes it easy to wire the wrong behaviour. Each host method should be named after the bridge callback it serves, with the same arguments as today.

Right now handler() builds a HybridEventHandler around an anonymous UniAppListener. Every callback checks that onH5EventListener is not null and then forwards to a JsApiHandler method, with the call's callbackId prepended. The trouble is the targets: onEmpSelect goes to startRecording, onGetVersion to showKeyboard, onGetToken to hideKeyboard, onShowScan to clearCache, onStorage to sendEventWithCallback, onCloseView to cancelRequest, and so on. callbackNotSupport and onNotSupport both end in setStorageItem. The comment above the listener even admits that the pairing exists only in this file, so the forwarding code is the only place that says what each host method means.

The cause is naming, not behaviour. The routing itself is one to one apart from the two paths into setStorageItem, and except for onShowMap the arguments go through in order, so the code runs as intended. It just cannot be read without this file open. The direct fix is to rename each JsApiHandler method after its UniAppListener callback with the "on" dropped: empSelect, thirdAuth, ssoTicket, getVersion, storeSheet, showDialog, the three share methods, showInputDialog, showPhotoChoose, storage, receiveData, notSupport, openUniAppByUrl, sendMessage2H5, and the rest. I could keep the old names and just extend the comments, or add an adapter layer that maps names. Either way the indirection stays, and every implementer still sees setTabBadge when it means third-party auth. Renaming the interface removes the need for the comment, so I drop that sentence and update the remaining comments that name targets (the callbackNotSupport note, the share trio, showInputDialog, showPhotoChoose, openUniAppByUrl) so they name the new methods.

One trap is that some new names are already taken by different signatures. showLoading today has four parameters (String and three ints) and is the target of onShowPhotoChoose. After the rename, the name showLoading belongs to what setNavigationBarStyle was, with String, boolean and String, and the old four-parameter method becomes showPhotoChoose. An implementer that overrides the old showLoading would, with @Override, fail to compile, and that is the result I want. Without @Override it could quietly become a stray overload. So I need to check every implementer carefully for that pair, not trust a blind search-and-replace.

This is strictly a rename. I keep parameter order and types as they are everywhere, onShowMap included, where latitude and longitude are passed to showMap in a different order than onShowMap receives them. The UniAppListener doc already calls out that difference. Changing it would alter behaviour and belongs in a separate, deliberate fix, so I leave it out of this one and note it for a later look. The null checks on onH5EventListener, read at callback time, stay exactly as they are.

Beyond this file, JsApiHandler itself has to change, and so does JsBridgeWebActivity, which overrides these methods. Its thirdAuth body also calls setStorageItem for the unsupported-login case and must call notSupport instead. The interface's Javadoc mentions postMessage and "navigation methods", and the UniAppListener note refers to JsApiHandler.openMap, so those need updating too. Any other implementer of JsApiHandler, including subclasses of the abstract activity, probably overrides some of the old names and still needs a look.

A test should use a recording JsApiHandler fake, set it as the listener, fire each UniAppListener callback through handler(), and assert which method is invoked, with the callbackId first and the other arguments in the same order. It should cover onShowLoading reaching the three-argument showLoading and onShowPhotoChoose reaching showPhotoChoose, since those two are the easiest to cross. It should also check that callbackNotSupport and onNotSupport both reach notSupport, and that nothing is thrown when the listener is null.